The Sprite API uses names that don't say what they do. enable/disable, index, setFlat and the lit/smooth/filled flags hide that they control front/back placement, draw order and additive blending. The demos, including the cylinder demo, should read in those terms, without any change in behaviour.

Right now the cylinder demo sets up its sprites in three steps. It calls setFlat() on alpha, which sets lit true and smooth and filled false. It calls enable() on alpha, black and greet and gives them index values of 100, 2000 and 4000. It calls disable() on backdrop. Sprite is renaming these to match their meaning: enabled becomes inFront, index becomes drawOrder, setFlat becomes setAdditive with the additive, replacing and subtractive flags, and setMode becomes setKeyColor. The old names will stop compiling, so every demo has to follow. That includes this one, SubballDemo, DistbDemo and MetacylScene.

I'm doing a plain rename at each call site rather than adding wrappers, so there is only one name for each idea. The order of calls stays the same: hide() still runs after the order is set, and the setPosition call stays. Other demos not listed here probably need a look too. A test should check that after setup, alpha has additive true and replacing false, the drawOrder values stay at 100, 2000 and 4000, black and greet are not visible, and backdrop has inFront false.